The progress bar renderer's partial-fill blits cast the int offsets to float before passing them as texture coordinates, which adds noise and hides intent. Drop those redundant casts. The right-to-left and bottom-to-top fill rendering must look exactly the same as it does now.

In the right-to-left case, `uOffset` is computed as `width - fillWidth`. It is used both as the screen x shift and as the u texture coordinate, and for the second use it is cast explicitly with `(float)uOffset`. The bottom-to-top case does the same with `vOffset` as the v coordinate. The blit overload being called takes floats in those positions. Java widens an int to float implicitly there, so the casts do nothing except clutter the call. Removing them should still resolve to the same `graphics.blit` overload, but I'll confirm that no int-typed overload with a matching signature exists, because that could change which overload is picked.

The values are bounded by `width` and `height`, so widening to float is exact and behaviour does not change. Nothing else in this method needs to change. The same redundant-cast cleanup probably belongs in similar spots elsewhere, such as the wave effect's phase term and the typewriter completion check. A quick rendering test should confirm that width 100 with fillWidth 30 still draws texture columns 70 to 99 at x + 70.